The flag behind the bottom-panel toggle on the main screen is called `active`, which doesn't say what it means. Tapping the main text view shows or hides the bottom button panel. The field names in `MainActivity` should say what they hold, so the toggle is readable without reading the class comment.

Right now `ToggleVisibilityClickListener.onClick` reads `activity.active`. When it is true, it sets the flag false and makes `bottomLayout` VISIBLE. Otherwise it sets the layout to GONE and the flag true. So "active" really means "the bottom panel is hidden," and the class comment has to explain that mapping. I'm renaming the field to `bottomHidden` rather than inverting it to something like a "shown" flag. A rename keeps the truth value, the starting value of false, and the branch order exactly as they are, so behaviour can't change. I'm leaving the check-and-flip logic untouched.

In `MainActivity` I'm doing the same kind of rename alongside it. `statusView` becomes `mainTextView` to match its view id, and `pendingCode` becomes `mainText`. Every use of these fields has to follow, including the `setOnClickListener` wiring. Other listeners probably touch these fields too, so I need to check them. A test should pin that the first tap hides the panel and the second tap shows it again.